ComposeContent's invoke method is mistyped in two places. The shared return value is declared with a type that does not match the kotlin.Unit the branches hand back. The font-resolution result is declared as an immutable result, even though the code expects the resolver to return other kinds too. Fix both so the file type-checks and text styling works for every kind of resolved font.

At the top of invoke, the local holding CoroutineSingletons2.INSTANCE is declared as CoroutineSingletons2. The branches return it as the lambda's unit result, so I declare it as kotlin.Unit. DrawCommandLambda treats VoidResult.INSTANCE the same way. This only changes the declared type: the same INSTANCE is still assigned, so nothing changes at runtime. I still need to confirm that INSTANCE really is typed as a Unit.

In the font branch, fontFamilyResolver.resolve is stored straight into an ImmutableFontResult. The comment there says non-immutable results get pushed onto lastResolved and chained to the previous holder, so the resolver probably returns more than one kind. Typing the local as ImmutableFontResult either fails to compile or forces a cast that breaks on those other results. I keep result as Object and cast to ImmutableFontResult only in the else branch, where its value is read. I could instead type it as a common supertype, but the branch test already separates the cases, so one cast where it is needed is simplest. Tests should pin down both paths: a mutable-style result should yield its typeface through the lastResolved holder, and an immutable result should yield its own value.